The star-quad vertex loop in CustomStarRenderer uses the throwaway locals aa, ab, ac, ad, ae and af for its rotation and projection math. This makes the geometry hard to read and review. Give the intermediates descriptive names, with the rendered output left exactly as it is.

For each of the four corners, the loop builds xOff and yOff from the vertex index. It rotates them by the star's roll using cosR and sinR. It then tilts the rotated X by the pitch terms sinP and cosP, and finally spins the horizontal part and the rotated Y around the vertical axis with sinD and cosD before adding the offset to px, py and pz. The math is fine, but names like ac and ae hide which value is the vertical offset and which is the X or Z offset.

I'll rename rather than restructure. The names are rotatedX and rotatedY for the rolled pair, offsetY for the vertical component, horizontal for the intermediate, and offsetX and offsetZ for the final planar offsets. Pulling the math into a helper or a matrix would add per-vertex overhead and a wider change for no gain. Every expression and the order of operations stay the same, so the float casts and vertex order are unchanged, and starIndexCount is untouched. A check should confirm that the generated vertex buffer is identical before and after.